Some local variables in this activity and its sibling screens have unclear or misleading names. A divider drawable is called `sage`, and the 4xx error body is held in `errrr`. Readers cannot tell what these values hold, so the error-handling path is harder to review. Rename them to say what they mean, without changing any behaviour.

In RequestUDSDetailsActivity, the details list builds a light-grey ColorDrawable named `sage` and sets it as the expandable list's divider. In the response handler for codes from 400 up to but not including 500, the error body string is read into `errrr`. That string goes to ReusableMethods.getMessage, and if the extracted message is longer than 5 characters the raw body is shown through showError. Otherwise a General_Error message with the code is shown. Neither name tells the reader what the value is. I'll rename them `divider` and `errorBody`. Both are purely local, so nothing outside their blocks refers to them.

The same `errrr` pattern appears in RequestUDS_ND_DetailsActivity. Other screens also have unclear names: `alinemae`, `hraba`, `major` used for month and year text, `utubeVideo` for an image dialog, and `colesultImage`. I'll rename those together so the codebase stays consistent. Each new name must not shadow an existing field or local in its scope. The logic, the 4xx bounds and the length check stay exactly as they are. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.